The tests decide that the main menu has been reached using different checks. Some test only the screen id, some skip the bottom panel or the dialog state. So a test can press keys before the menu has settled. Every path back to the main menu should wait for the same fully settled state.

Right now the helper that boots to the menu waits for screen 12 with topPanelY at 156 and bottomPanelY at 182. back() checks the same two panels but does not check dialogs. PauseTest and StoryTest leave via a dialog and check screen, topPanelY and dialogSize == 0, but not bottomPanelY. StartTest only checks screen() == 12, with a 5000 ms timeout. The cause is that the condition is copied by hand each time, and each copy has drifted a little. A test that continues after a weaker check can act while a panel is still scrolling or a dialog is still open.

I'll put one static helper in Phone that waits for screen 12 with both panels parked and dialogSize at 0, with a 10000 ms timeout. The boot helper, back(), and the three tests will all call it. Adding dialogSize to back() is probably harmless, because after a right-soft from a menu screen no dialog should be open. That is worth confirming. Taking the union of all the checks, rather than the lightest one, gives every caller the strongest guarantee. The existing tests should pass unchanged with the stricter wait.